The community sign-up step in the web view flow no longer lines up with the current web view model. It still refers to older names for the agreement row state, the idle sheet status and the web UI state. It also reaches view model members that are private or have been renamed: the state updater, the resource lookup and the web event sender. The code needs to build against the current API while behaving exactly as before. The sheet should open with every agreement unchecked, an empty input and an idle status. On failure, the user should see the service-error toast and the page should get "false" for its callback.

Today, on a successful lookup, this branch builds one unchecked agreement row per agreement and an empty text input. It sets an idle status, wires up confirm and close actions, and builds a `SignUpSheetState`. It then calls `copy$default` on the current UI state with mask 767, which leaves every slot at its current value except the one holding the sheet state. On a `CommunitySignUpFailure` it shows a toast with `common_alert_service_error`, logs the error and sends a `SignupCommunityMessage` with "false" under the original `callbackId`. Any other result type throws.

The problem is naming and visibility, not logic. The view model's state type is now `WebViewContentState`, and it lives in the request2 package next to `WebViewModel`. State is written through `setUiState`. Strings come from `shareHandler.getString`, and messages to the page go through `emitAppToWebEvent`. The agreement row and idle status types also carry new names. So the references here point at things that no longer exist or cannot be reached from this class.

I could add thin wrappers on the view model under the old names, such as `updateState`, `sendEvent` and `resourceProvider`. That would leave two names for the same thing, and the other callers are already moving to the new names. The dialog-handling task, for example, now uses `resetUiState`, `dismissDialog` and `emitAppToWebEvent`. So I point this code straight at the current members instead. That relies on the view model exposing them: `shareHandler` becomes a `@JvmField`, and `setUiState` probably needs to stop being private. I also need to confirm `emitAppToWebEvent` is reachable from here. Constructor arguments stay the same, including the `33` and `8` trailing values and the 767 mask.

A test should pin down the success path: the resulting UI state carries a sign-up sheet with the community name, every agreement unchecked, an empty input and the idle status, and every other field is unchanged. For the failure path, it should check that the toast text is the service-error string and that exactly one "false" message goes out under the incoming callback id.